The tests for "Mis locales" cover the CIF entry checks, but they never complete the tax-id flow that starts from "Validar local". Adding a valid CIF and removing one with its local both go untested from end to end. Either flow could break without anyone noticing: the confirmation could name the wrong CIF, the backend's tax ids or premises could stop updating, or the app could fail to return to the locals list. I want both flows exercised against the in-process backend, checking the user-visible dialogs and the stored data.

The locals tests already open "Mis locales" through openMyLocals and type into etCif. The existing case only checks that a short CIF like "12" leaves btnAddCif disabled. Nothing goes past the button. I'll add two Robolectric tests to the same class that drive the whole flow and check the backend's data through the user helper.

The first test taps "Validar local" and asserts that LocalCifActivity is on screen. It types "B12345674" and taps btnAddCif. The dialog text should read exactly "Hemos registrado el CIF:\nB12345674", which means the dialog names the new CIF and carries no message from the backend. The user's "nifs" array should now contain that value. Tapping "Entendido" should return to LocalsActivity. I check the exact text rather than a substring so that an extra backend message would show up as a failure.

The second test pins the removal list. spinnerCifs should offer exactly "B12345678" and "B87654321", the tax ids of the user's locals, in that order. It selects the second one and calls settle so the selection callback runs before btnRemoveCif is tapped. I only check that some text ends with "B87654321", because the exact wording of the confirmation is less important than naming the right CIF. Then it taps "Continuar" twice and expects "El local se ha desactivado correctamente.". It also checks that the user's premises are reduced to just "PDV-001", which proves the local tied to that CIF went away in the backend, not only in the UI.

For this I need imports for LocalCifActivity and Spinner. R.id.spinnerCifs has to resolve in this test's package, so I still need to check that R is reachable there the way other tests reach it.